On the quick-apply accept screen, failures are never actually reported to Sentry, even though the code appears to try. Also, if the request succeeds but returns no application URL, the input-blocking overlay stays up and the user is stuck. Errors should reach Sentry, and the screen should become usable again after any unsuccessful outcome.

Both error callbacks, the one that loads the job and the one for the accept request, write `LogErrorToSentryAction()` as a bare expression. That only constructs the action and throws it away, so nothing is logged. The action is probably a Consumer of Throwable, and in those error lambdas `it` is the throwable. Calling `accept(it)` on it is the direct fix. Wrapping it some other way or rethrowing would change more than needed.

The overlay `qa_disabled_overlay` is made visible before the request and hidden only in the error lambda. The success lambda has an else branch for when no application URL comes back. It shows a snackbar but leaves the overlay visible, so input stays blocked. I'll set the overlay to GONE in that branch too and reword the comment, which currently says the overlay is hidden only in the error handler. The happy path presumably navigates away, so I'll leave it alone. Tests should check that a failing request logs the actual throwable and hides the overlay. They should also check that a response without a URL shows the error snackbar and hides the overlay.